HotspotManager offers two names for the same thing. isHotspotEnabled and setHotspotEnabled only forward to isWifiApEnabled and setWifiApEnabled, and callers use one pair or the other. The class should expose one name for each operation, and every caller and test should use it.

In HotspotManager, isHotspotEnabled just returns isWifiApEnabled(). setHotspotEnabled(config, enabled) just returns setWifiApEnabled(config, enabled). The wrappers add nothing. Production code calls them in MainActivity.startWifiListener and SettingActivity.updateStatusIcon, and tests call them too, so readers have to check that both names do the same thing. I'm keeping the WifiApEnabled pair because those methods hold the real logic and the wrappers only delegate. Removing the wrappers, not the underlying methods, means no logic moves.

Once both wrappers are gone, every call site has to switch or the build fails. That means startWifiListener, SettingActivity, HotspotReceiversTest, NotificationServiceTest and SettingActivityTest. Any other callers probably still need a look. Behaviour stays the same. The receiver toggles on the "state" extra, and a missing extra still reads as false. The existing tests already pin this down, since they switch to isWifiApEnabled with the same assertions.